Root-detection results are read from preferences under different names across screens. This fragment uses a `rootCode` property, the login screen uses `securityWarning`, and the main activity uses `getSecurityWarningCode()`. Every screen that shows the security warning should read the detected-root code through one shared accessor. That keeps the screens consistent.

The registration introduction fragment checks root status in two places. One check runs right after `observeRootState()` during setup, to cover a result already stored before the view existed. The other runs inside the `StateHolder` observer, gated on `ActionType.DETECT_ROOT`. Both read `prefUtil.rootCode`, compare it to 0, and pass it to `showSecurityWarning`. Other screens are moving to `prefUtil.getDetectedRoot()` for the same value. This fragment needs to follow so that all of them go through one preference accessor.

I'll replace each read of `rootCode` with `getDetectedRoot()` and keep the non-zero condition and the DETECT_ROOT gate as they are. I read the accessor twice per check rather than caching it, which matches the login screen. If the value could change between the two reads, that could matter, but that seems unlikely. A test should pin down that a stored non-zero code shows the warning both on setup and on a DETECT_ROOT action, and that a zero code or a different action type shows nothing.